Some page code passes raw numbers and hand-typed intent action strings where the Android framework has named equivalents, such as a hex colour literal and the download-complete and download-notification-clicked action strings. This is hard to read and easy to mistype. Those values should be expressed through the framework's named values, with behaviour unchanged.

In HistoryPage the refresh icon's colour is set with the literal 0xFFFFFFFF. registerFaceReceiver builds an IntentFilter for three actions. Two of them, "android.intent.action.DOWNLOAD_COMPLETE" and "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED", are typed out by hand. A typo in either string would compile fine and quietly stop the receiver from firing. I'm swapping in Color.WHITE and DownloadManager's ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED. Those constants have exactly the same values, so registration and the colour don't change. "FaceDetector.Result.Action" stays a literal because it is app-defined and has no framework constant. The same cleanup applies to the other pages: a background colour of 0 becomes Color.TRANSPARENT, visibility 8 becomes View.GONE, the -1 layout rule becomes RelativeLayout.TRUE, and the raw flag 268435456 and the MAIN action string become their Intent constants.

FaceResultReceiver2 probably still compares incoming actions against its own literal strings. That needs a look, and I may switch it to the same constants. A test should check that the registered filter still matches the same three actions and that the refresh icon is still opaque white.